The WebLogic helper classes put their strings together with long chains of new StringBuilder().append(...).append(...).toString(). They also write double literals with a trailing D, such as 1.0D and 0.0D. This affects the JNDI provider URL, the MBean home lookup name, the per-web-app measure lines, the timeout debug messages and the stack-trace header. The code is hard to read and tiring to review. It should read like ordinary Java: plain string concatenation and plain double literals. Every string produced, including the "WLWebAppsTest: name,current,high,total,interval" measure lines, must stay exactly the same.

Right now this helper builds every dynamic string with an explicit StringBuilder chain. The provider URL passed to getInitialContext is made by appending s_protocol, "://", host, ":" and port. The lookup key is "weblogic.management.home." plus s_server. Each web app gets a measure line: "WLWebAppsTest: " followed by its name and four comma-separated values from elr, which are open sessions current, open-session high count, sessions opened total and the invalidation interval in seconds. The timeout path writes log messages that end in System.currentTimeMillis(). printOutStackTrace builds a "[StackTrace] :" header around userMessage. The status values in mainList use new Double(1.0D) and new Double(0.0D), and the reader compares against 1.0D.

Nothing is broken here. The problem is that the code is noisy. A reader has to follow ten append calls to see what one line of text looks like, and a missing comma in a chain is easy to overlook. Rewriting each chain as a single + expression shows the output format directly, and the javac compiler lowers string concatenation to equivalent building code anyway. The D suffix adds nothing either: 1.0 is already a double literal, so 1.0 and 1.0D are the same value and type.

The main thing I must keep exact is how the values convert to text. In the + form, a String operand converts its neighbour through String.valueOf. The long and int counters from elr, and currentTimeMillis, therefore render exactly as append would render them. A null s_server or userMessage becomes "null" in both forms. Order matters in one place. In the provider URL, s_protocol is the leftmost operand, and if it is a String the whole expression is string concatenation from the first +. I believe it is a String field, but I need to confirm that. If it were something else, the first + could behave differently. Every measure line starts with a string literal, so arithmetic cannot creep in there. I also keep the line breaks inside the expressions purely cosmetic, and I add no spaces around the literal commas.

I considered other approaches. String.format would also be readable, but it changes how some values could be rendered and it adds parsing work inside the polling loop. Keeping StringBuilder with better line breaks still leaves the noise. Plain concatenation is the smallest change that is clearly behaviour-preserving. I am not touching new Double(...) itself. Switching to Double.valueOf or autoboxing is a separate cleanup, and the consumer casts outList.get(0) to Double, so the boxed type has to stay. The loose ArrayList types and the thread stop() calls are also outside this task.

The same pattern appears in the sibling helpers, and I will apply the same edit there. WLWebAppsTest7JSPHelper has an identical structure but ends its measure line with the literal "-5". The connector JMX helper builds ObjectNames and JMXServiceURL paths. Its rewrite has to keep the null-to-"null" behaviour its comment describes, since appending a null attribute value produces the text "null" rather than throwing. The printOutStackTrace variants in the connector and JTA helpers need the same edit. There are further helpers beyond these, and I need to go through them one by one rather than assume they all match.

A test should check the exact text. It should feed stub WebAppComponentRuntime values into the measure-line builder and compare the result byte for byte against "WLWebAppsTest: name,c,h,t,i". It should check that the lookup name and provider URL match the expected formats for sample host and port values, including a null server name. It should also check that printOutStackTrace starts with "[StackTrace] :msg :" and that mainList still carries the Double 1.0 or 0.0 that the reader's comparison depends on.